The app's dependency graph has several unqualified providers of the same networking types: an HTTP client, Retrofit and an API service for token refresh, plus a client and Retrofit for config. Dagger cannot tell them apart. Each consumer, especially the token refresh manager, must receive its own dedicated instance so the graph builds and refresh calls go through the right client.

Right now `NetworkModule` has `provideRefreshOkHttpClient`, `provideRefreshRetrofit` and `provideRefreshApiService`, and the config client and Retrofit, all unqualified. Two providers return a bare `OkHttpClient` and two return a bare `Retrofit`, so Dagger reports duplicate bindings. `TokenRefreshManager` asks for a plain `ApiService`, which is ambiguous or probably resolves to the app's general service. That service likely runs through the same auth path that triggers the refresh, which is exactly what the separate refresh stack exists to avoid.

I'll use `@Named("refresh")` and `@Named("config")` qualifiers. A handful of named bindings don't need custom qualifier annotations. Each Retrofit provider takes its matching qualified client, and the refresh `ApiService` takes the refresh Retrofit. `TokenRefreshManager` requests `@Named("refresh")`. `ConfigApiService` is a distinct type, so it can stay unqualified and only its Retrofit parameter needs the qualifier. I still need to check any other unqualified `OkHttpClient`, `Retrofit` or `ApiService` consumers. The Hilt graph should compile, and a test should confirm the refresh manager gets the refresh-stack service.